Search keywords longer than the maximum length lose one more character than they should: a long query is cut to one character below the limit instead of exactly at it. Separately, search engine icons meant to be warmed up at startup never actually load into the cache. Both should behave as intended.

When searchCmd is longer than MAX_KEYWORD_LENGTH, the code takes substring(0, MAX_KEYWORD_LENGTH - 1). Since substring's end index is exclusive, that yields MAX_KEYWORD_LENGTH - 1 characters, which is an off-by-one against the comment's intent of truncating to the limit. Using MAX_KEYWORD_LENGTH as the end index keeps exactly the allowed count. The null check and the strict greater-than comparison stay as they are, so strings at or under the limit pass through untouched. A test should check that a keyword of limit-plus-one characters comes out at exactly the limit, and that one of exactly the limit stays unchanged.

In the icon loop, GlideHelper.withContext(...).load(searchEngine.getIcon()) only builds a request. Nothing starts it, so it probably does no work at all. Chaining preload() makes it fetch into the cache without a target, which is what warming needs. It should be confirmed that the request builder GlideHelper returns exposes preload().